The video share screen's code is hard to follow. Several names say the wrong thing: a duration in seconds is called a per-millisecond pixel value, a thumbnail width is called a pixel-per-millisecond value, and the frame-extraction duration is called an interval. The polling task has a generic name, a callback parameter is capitalised, and RecyclerView scroll states are written as bare 0 and 2 with a comment to explain them. There is also needless boxing and casting. I want these names and literals to say what they mean, with the screen behaving exactly as it does now.

The screen trims and shares a video. It measures the duration once the player is prepared and builds a thumbnail strip. While a range plays, a Runnable polls the player every 16 ms. When the current position reaches rightProgressPos, it rewinds savedPosition to leftProgressPos and pauses. Otherwise it re-posts itself. A RecyclerView scroll listener resumes playback on idle and pauses it while settling, but only after a range move. All of this works. The trouble is that the names don't match what the values are.

In the long-video branch, averageMsPx is videoDuration divided by 10000 and multiplied by 10. That is the duration in seconds, and its whole part becomes thumbCount, so I'll call it durationSeconds. pxMs is totalWidth / 10. The comment above it already says that is the width of one thumbnail, so itemWidth fits. generateThumbnails takes a parameter called interval and passes it as the third argument to exporter.extractFrames after a start of 0L. It is probably a duration in milliseconds, not a step between frames, so durationMs describes it better. I should still check the extractFrames signature to confirm that reading. The field runnable becomes pollRunnable. That means updating every reference: the removeCallbacks in stopProgressAnimation, the post after the marker animation starts, the postDelayed in updateProgressMarker, and the comment that mentions it. The onSuccess parameter SavePath becomes savePath, to follow Java convention.

The scroll listener compares newState against 0 and 2 and needs a comment to say what they are. RecyclerView already defines SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, so I'll use those and keep only the part of the comment that explains the intent. I'm not touching the dragging state. The listener still reacts only to idle and settling, as it does today.

The rest is noise removal. Integer.valueOf(6) in the RxBus post and Integer.valueOf(10) in the String.format call can be plain literals. Autoboxing produces the same Integer, so the event payload and the formatted tip text don't change. The (int) casts on savedPosition and leftProgressPos in the seekTo calls can go only if seekTo accepts a long. I need to confirm its parameter type. If it takes an int, the calls won't compile without the cast, so the compiler will catch a wrong assumption. If it does take a long, dropping the cast also removes a narrowing step. That step never mattered for positions that fit in an int.

I'm keeping the prepared-callback branch that calls seekTo(savedPosition) on both sides of isResumeAfterPrepare(). Merging it would be a separate cleanup, and this one is meant to change no behaviour. The subscriber for event 10008 is elsewhere. Sending a literal 6 still delivers an Integer, so subscribers expecting Integer are unaffected. I'll leave the Chinese comment above the toggle method alone.

There is no new behaviour to test, so a test should pin down the current behaviour. For a video longer than 10 seconds, the thumbnail count should equal the whole seconds and the strip width should be that count times a tenth of totalWidth. Playback should pause, and the saved position should return to the range start, once the position reaches the right bound. It should keep polling before that. After a range drag, reaching idle should resume playback and settling should pause it. A successful export should post 10008 with 6 and share the exported file's URI. Ideally these pass unchanged before and after the renames.